The first-start test builds SplashActivity directly, so it never checks what the launcher actually opens. If the manifest's launcher entry (an activity alias) pointed somewhere else, the agreement-dialog flow would go untested while still passing. The test should start from the real launcher intent.

Today the first-start test does Robolectric.buildActivity(SplashActivity::class.java), shows that the AgreementDialog appears, and taps tv_cancel to confirm the app closes. It assumes SplashActivity is what the user lands on, and nothing checks that assumption. The launcher entry is probably an activity alias, so the class that really starts is the alias's targetActivity. I would rather resolve that than hard-code the class name.

So I build an ACTION_MAIN intent with CATEGORY_LAUNCHER, scoped to the app's package. I query the package manager, and calling .single() makes the test fail if there is not exactly one launcher entry. I read activityInfo.targetActivity from that entry, load the class reflectively, and build it with the launcher intent so it gets the same extras-free intent a real launch would. Because the load goes through a cast to Class<Activity>, the test then asserts that the result is a SplashActivity. The rest of the test stays as it is. This needs an Activity import and a clearer test name saying it starts from the launcher.